The touch listener attached to the browser's go-back button is named TopBarDragListener, which suggests it handles dragging of a top bar. The menu button already has a listener named after its button. The go-back one should be named the same way, so the wiring reads clearly and maintainers are not misled.

In WebPageView's setup, the go-back button gets a BrowserBackButtonListener for clicks and a TopBarDragListener for touches. The menu button gets a MenuButtonDragListener. The class TopBarDragListener is a package-private final View.OnTouchListener. Its constructor takes the WebPageView and the WebActivity, keeps only the owner, and ignores the activity. The name is the only problem: it points at a top bar, but the listener is registered on the go-back button. Behaviour stays as it is. I rename the class to GoBackButtonDragListener, matching the MenuButtonDragListener pattern.

I rename the class rather than add a new one and leave the old one in place. Keeping the old class would leave a misleading duplicate. The class and its constructor get the new name, and the one construction site in WebPageView is updated. Any other reference to TopBarDragListener in the package still needs a search so the build stays clean. No new test is needed beyond the project compiling and the go-back button still responding to touch the same way.